In TransGetMoneyHistoryActivity, and in other activities and views across the app, results of findViewById and LayoutInflater.inflate are still cast to View even though those calls already return a View. These redundant casts produce lint/IDE warnings and clutter the code. Remove them so the build stays warning-free and the code reads cleanly.

The field indicateLine is assigned in two places in this activity, and both write `(View)findViewById(R.id.v_indicate_line)`. findViewById already returns View, so the cast does nothing at compile time or at runtime. It is only noise that the IDE flags as redundant. Plain View is the right type here, because the line is probably only moved or resized. So I drop the cast rather than cast to some more specific subclass. The same pattern shows up in StoreZeroCommissionHistoryActivity, VerificationCodeView, ColleagueCertifyAuthenticationActivity, UserRegisterNewActivity2, and in an inflate call in StoreCreditCardAuthSelfActivity, and I clean those up together.

I only remove casts whose target is exactly View. Casts to LinearLayout, Button, EditText and similar narrow the type and stay. Behaviour doesn't change, so there is nothing new to unit-test. A successful compile and the lint warning going away are the checks that matter. The repeated assignment of indicateLine looks odd, but I leave it alone for now.